In the masonry article list, a card bound to an item with no guid (or a null article) gets its aspect ratio but keeps the picture, like count, avatar, author, content and click behaviour of whatever article the recycled card showed before. Stale content and a tap that opens the wrong article confuse users. Such cards should show nothing from a previous article.

Right now onBindViewHolder in WatefulAdapter always calls setAspectRatio on masonryView.imageView. After that, only articles with a non-empty guid get their image URI, likeCount, avatar, author and content texts, and an image click listener that starts the ArticleDetailFragment intent. When the guid is missing the method does nothing more. RecyclerView reuses holders, so the card keeps the last article's views, including the listener. Tapping it opens the wrong article.

I'm adding an else branch that resets every view the guid branch sets. The image and avatar get a null Uri (cast to Uri to pick the right overload), the three TextViews get empty strings, and the image's click listener becomes null. I keep the ratio before the branch so sizing still comes before image load. The same stale-image bug exists in CityDetailArticleAdapter when getPicUrl is empty, so I'm fixing that alongside, and I'm updating the comments. A test should bind a real article and then a guid-less item into the same holder. It should check that the texts are empty and that a click does nothing.